In the mode 1 fade of UITruncatableEditText, the stop positions are computed through two placeholder locals, p1 and p2. Those names hide what the formula means. The math should read directly in terms of the first baseline and the view height, and the fade must look exactly as it does today.

In mode 1 the code copies baseLine into p1, with an explicit float cast, and viewHeight into p2. It then computes from as 1 − 3·p1/p2 and to as 1 − 0.5·p1/p2. The aliases add nothing, and the worked example in the comment is already written in terms of baseline and height. So I want the expressions to use baseLine and viewHeight directly. I'm not adding new named locals, because the variables already have good names. The one risk is integer arithmetic. In each expression the float literal is multiplied first, so baseLine is promoted to float before the division, and division by viewHeight stays floating point even if viewHeight is an int. I still need to confirm that baseLine is an int rather than a double. If it were a double, the result would widen and no longer assign to a float.

The clamps that follow keep working on the same values. A zero viewHeight behaves as it did before, since the formula only changes form. A test should pin the example in the comment: baseline 30 and height 120 should give from 0.25 and to 0.875. It should also cover a large baseline, where the clamps take effect.